The generated message structs in the rpc package, PushInfo among them, are written against a set of single-letter types and methods (a.a.c.b_2, a.a.c.b.g, a.a.c.b.c and so on) whose meaning is unclear. Nobody can tell from reading them which call begins a struct, reads an i32 or skips a field, so they are hard to review and hard to keep in step with the rest of the Thrift code. These structs should be written against the standard Apache Thrift API names. Their wire format, field ids, type codes and read and write behaviour must not change.

PushInfo implements a.a.c.b_2 and serialises itself through calls on a.a.c.b.g, such as i(), k(), v(), y(), l() and j() when reading and a(...), c(), d() and b() when writing. Field descriptors are a.a.c.b.c objects, and it reads their members b and c as the type code and the field id. Skipping goes through a.a.c.b.i.a, comparisons through c_2.a, and the metadata map is built from a.a.c.a.b_2 and a.a.c.a.c. The logic is the usual Thrift struct pattern. The names are unreadable, though, and each sibling struct repeats the same calls, so a reader has to work out the mapping again in every file.

I am moving each of these to its org.apache.thrift counterpart, judging by how it is used. The descriptors become TStruct and TField, and the field's members become type and id. The read calls become readStructBegin, readFieldBegin, readI32, readString, readFieldEnd and readStructEnd. The write calls become writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping becomes TProtocolUtil.skip and comparison becomes TBaseHelper.compareTo. The metadata uses FieldMetaData and FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap. The interface methods become read, write and isSet(TFieldIdEnum). I could keep the old types and add readable wrappers over them, but that leaves two vocabularies side by side. Using the library names directly is simpler, and the sibling structs get the same treatment.

The a.a.c.b_2 interface asked for a b(int fieldId) method that only forwarded to fieldForId. Since fieldForId already exists on the class, I drop that bridge. I still need to confirm that TBase, as the project uses it, requires nothing beyond read, write, isSet and fieldForId. write is declared here without a throws clause while read throws TException, so I also need to check that this signature fits the interface method it overrides.

Behaviour has to stay exactly as it is. read does not reset anything first, so fields missing from the input keep their previous values. A known id arriving with the wrong type code is skipped and leaves its field unchanged. Unknown ids are skipped. Only push_id sets a flag, and only after readI32 returns. validate() still runs after readStructEnd. write always emits push_id, so an unset one goes out as 0, and it emits push_message and landing_url only when they are non-null. compareTo keeps its order of push_id, then push_message, then landing_url. The type bytes 8 and 11 and the ids 1 to 3 stay as literals, so the encoded bytes should come out identical.

The same migration goes through QueryHotAddressesArgs, ResetPoiAddrArgs, QueryLatestInfosArgs and the other generated structs. Every import of the old package has to disappear, or some files will compile against one API and some against the other. Once nothing uses the old classes, I need to check whether they can be removed, and whether the build pulls in the Thrift library these names come from.

A test should round-trip a fully populated PushInfo through a binary protocol and check that it comes back equal. It should check that an unset push_id is written as 0 and that null strings are left out. It should feed in a field with a mismatched type and an unknown id, and confirm both are skipped without touching existing values. It should check that isSet(PUSH_ID) is true only after a real i32 read, and that the metadata map has one entry per PushField constant. Comparing the serialised bytes with a known fixture would show that nothing on the wire has shifted.